The shared view helpers (visibility converters, accessibility click actions and similar) are imported from many scattered packages across the main-screen features. They should all come from one consolidated package, so each feature references a single, consistent location and stays easy to maintain.

Right now the tickets adapter file pulls booleanToVisibility, setAccessibilityClickAction and removeAccessibilityClickAction from app.core.ui.utils. Other features import the same-named helpers from app.core.common.extensions, app.core.ui.extensions, app.shared.core.util, app.client.core.utils, app.connect.base.extensions and more. The helpers are being brought together under app.core.di, so every import has to point there. Call sites don't change; only the import lines move, because the function names and usage stay the same. Aliases or re-exports from the old packages would keep the scatter alive, so I'm repointing the imports directly.

Other files need the same edit. In one of them arrayToVisibility still comes from app.core.common.extensions, and I'll leave that one as it is. I still need to check that removeAccessibilityClickAction really exists in the new package with a matching signature. The check that matters most is that the whole project compiles.